The class in the coroutines package that holds the launch helper has a name that says nothing about its purpose, and other helpers that sit beside it make the name more confusing. Rename it to something that clearly means "starts coroutines". Every call site, including the font loading and upload paths in SwitchLambda, should keep working exactly as it does now.

SwitchLambda imports coroutines.Coroutines and calls its static launch helper in two places. One starts an AsyncFontLoader through a LoadTask on adapter.scope with flag 1. The other starts a SuspendBlock on the ViewModel's viewModelScope with flag 3, right after the UploadUiState compare-and-set loop. The helper class itself is being renamed to Launcher in the coroutines package, so this file only needs to follow the rename. I am doing a plain rename, not adding a forwarding alias under the old name, because a leftover alias would keep the vague name alive and invite new uses. That also means every other caller in the project has to be updated in the same change, or the build breaks. I still need to check those callers.

The arguments are passed through untouched: the scope, the null context, the task object and the integer flags. Behaviour does not change. No new test is needed beyond compiling and running the existing font loading and upload flows, which should still start their background work.